The payment-code list screen is hard to maintain and misbehaves. Its download, payment-check and payment-type dialog code calls the networking and dialog libraries through short, unclear class and method names, so nobody can tell what a call does. The list also fails to update properly: the refresh logic does not reliably switch between the list and the empty message, and deleting or opening a code reads the wrong payment-code field. Please make this screen readable, make refresh show the list or the empty message correctly, and make delete and selection use the right payment code.

Right now this activity talks to two libraries through names like c.a.a_2, c.a.b.b_2, c.a.f.d_2, c.g.a.a_2 and u, with one-letter methods such as q, n, p, o, K, P, A, y, E and l. It is unclear what any of these do without cross-checking. From context I can map them: the download path builds a request with tag, headers and priority, sets a progress listener, and starts a download with complete/error callbacks. The payment check builds a POST with headers and body parameters and expects a JSON object back. The dialog code builds a DialogPlus-style dialog with a content holder, gravity, margins, padding, animations and a click listener. So the plan is to use the named API directly: AndroidNetworking.download/post, ANRequest builders with setTag, addHeaders, addBodyParameter and setPriority, startDownload, getAsJSONObject, and DialogPlus.newDialog with the setters and create, show, getHolderView and dismiss.

I am not changing behaviour in that part. Every call maps one to one: the same tag strings ("downloadTest", "test"), the same Authorization and token headers, MEDIUM priority, the same margins (50, 20, 50, 20), padding (10 each), gravity CENTER, cancelable true, expanded false, WRAP_CONTENT height and the slide_in_top/slide_out_bottom animations. The callback bodies stay: dismiss pd on download error, the FileProvider branch on completion, an empty onError for the payment check. I could wrap these in a helper, but the same library use turns up in other screens like the verification fragment and main activity. Mirroring the plain library calls there keeps everything consistent, so I won't add an abstraction here.

The real bug is in loadPaymentCodes. Its doc comment says visibility switches only when the page has rows, so an empty page leaves the old layouts as they were. The else that shows emptyLayout and hides emptyMsgLayout is nested inside the outer branch, so one path never sets visibility at all, and the adapter is never told its data changed. I'll move that else out one level so the outer branch gets it. That path then calls codeAdapter.notifyDataSetChanged() before it swaps visibility. The refresh spinner is still stopped on every path, and I'll rewrite the doc comment to match. A nearby comment says a layout holds the empty message despite its field name. I need to check which of emptyLayout and emptyMsgLayout really holds the list, so the new branch shows the correct one.

The second bug is the payment code. Both the long-press delete and the item selection read item.getPaymentCode2(). The delete removes a database row keyed by police number plus payment code, and selection stores kodeBayar, which the routing reads later. The second getter probably returns a different field, so a delete can miss its row or the routing can get the wrong code. Both should use getPaymentCode(). I still need to look at PaymentItem and how ResultPager fills it, to confirm which field holds the code the database uses.

Edge cases: a page with zero rows after a delete must show the empty message, not a stale list. A refresh that returns rows after an empty page must bring the list back and redraw it. On the payment check, replies without success, without data or with an empty array still change nothing, and only the first element is read. The download callbacks keep the SDK_INT branch for N and above.

Tests should cover these. Refreshing with rows shows the list layout, calls notifyDataSetChanged and stops the spinner. Refreshing with no rows shows the empty message. Deleting an item removes the database row matching its police number and payment code. Selecting an item routes with getPaymentCode(). A smoke check should confirm the dialog opens and dismisses from both the click listener and the list selection.